Fragments built on BaseFragment keep casting mvpPresenter to their own presenter type, and adapters' data is cast the same way, before each use. The casts are noise and obscure intent. Since the fragment is already parameterized with its presenter type, those calls should compile without explicit casts.

In the flight history filter, the fragment checks whether LocalStorage has any flight history and whether queryHistoryFlight(input) returns anything. It then refills mAdapter from the same query. Each call goes through an explicit (FlightInfoPresenter) cast on mvpPresenter. The class is declared as BaseFragment<FlightInfoPresenter>, so the field should already carry that type, provided BaseFragment types mvpPresenter by its generic parameter. That part of BaseFragment probably still needs a look and may need changing. The same pattern shows up elsewhere. The emergency contact list casts mAdapter.dataList.get(position) to EmergencyContacts, which suggests the adapter's list should be generic too.

I'm dropping the casts and leaning on the generics instead of wrapping them in a helper accessor. The runtime behaviour doesn't change: visibility toggling, clear, addAll and notifyDataSetChanged stay as they are. The query still runs twice, and I'm leaving that alone. The compile is the main check. A test could pin down that the list is hidden for empty results and shown with the matching entries otherwise.